The number helpers used by the money converter, tip and BMI pages live in a class called CoroutineUtilsKt. The name says nothing about what the class does, and it clashes with an unrelated theme helper class of the same name in another package. The BMI page also calls the same helpers under a second pair of names. I want the number helpers under a name that describes them, with a single name per operation, so readers can find them and don't mix them up with the theme utilities. Behaviour must not change.

Today the money converter view model calls CoroutineUtilsKt.formatDecimal to produce the two-decimal primary value and CoroutineUtilsKt.isValidNumber in isInputValid. isValidNumber is applied to the primary input, the secondary input and both conversion values. Nothing about these helpers involves coroutines. Another class, also called CoroutineUtilsKt, in the themeutil package resolves theme attributes. So two classes share one meaningless name. On top of that, the number class carries isNumber and formatNumber, which only forward to isValidNumber and formatDecimal for the BMI page.

I'll rename the strings class to NumberStrings, which says what it holds, and drop the two forwarding aliases. I'd rather not keep the aliases or add deprecated wrappers: each simply delegates, so having one name per operation removes the doubt about whether they differ. Every caller has to move. That means this view model, the ConversionJob, the TipStateObserver, and the BmiViewModel, which switches to isValidNumber and formatDecimal directly. The themeutil class gets its own descriptive name, ThemeAttributes, and RoundedDialogBuilder is updated to match. There may be other callers of either old name in files I haven't checked yet, so I need to search the whole project before building.

No logic changes. The null-to-"null" behaviour of String.valueOf, the float-range check that replaces infinite or NaN results with "0.00", and the secondaryConversion checks all stay as they are. Tests should confirm that formatDecimal still gives "15.00" for 15.0, that isValidNumber rejects "null" and other non-numeric text, and that BMI output is unchanged now that it calls formatDecimal directly.